The Ocotepeque fragment registers an anonymous change listener on the shared list data sheet every time its view is created, and never unregisters it. After the view is torn down and recreated, stale listeners keep notifying dead adapters and hold on to old views, which leaks memory and does wasted work. Also, setting override layout descriptors before the view exists tries to reposition elements that are not there. The listener should only be active while the view exists, and early overrides should take effect once the view is laid out.

Right now onCreateView adds an anonymous DataSheet.OnChangeListener to AppData.ocotepequeListDataSheet that calls notifyDataSetChanged on the adapter. Because the listener is anonymous, nothing can remove it, and AppData is shared, so each view recreation leaves another listener behind that captures an old adapter. The localization sheet listener is already cleaned up in onDestroy, but this one is tied to the view, so its lifetime should follow the view.

I'll keep the listener in a field, register it as before, and remove it in onDestroyView rather than onDestroy, since a fragment can lose and regain its view several times without being destroyed; removing only in onDestroy would still pile up listeners across view recreations. I'm assuming DataSheet has a removeListener matching addListener, which I should confirm. If onDestroyView could run without onCreateView having assigned the field, removeListener would get null, so it's worth checking how it handles that.

Separately, setOverrideElementLayoutDescriptors calls repositionElements unconditionally. The doc comment says display metrics alone are used when there is no view, but repositioning needs the view. I'll guard the call with getView() != null and update the comment: the global layout listener set up in onCreateView probably repositions on first layout, reading the stored mOverrideElementLayoutDescriptors, which I should verify. Tests should check that after a view is destroyed and recreated, updating the list sheet notifies only the current adapter, and that overrides set before the view exists apply after the first layout without crashing.